The voltage correction factor from the voltage query sits in a MainActivity field called cameraZoom. Nothing about it concerns the camera, so anyone reading DeviceStatusHandler's division of the raw voltage is misled. Fields should be named for what they actually hold, with behaviour unchanged.

VoltageQueryHandler reads "voltage" from a successful reply ("result" equal to "1"), parses it as a double, and stores it in activity.cameraZoom. DeviceStatusHandler divides the raw voltage by this value, and it starts at 1.0. Nothing about it concerns zoom. The same problem runs through MainActivity: vehicleStatus holds the previous latitude, deviceCode holds speed, and retryCount counts stationary seconds. So I'm renaming the whole set together rather than only this one, with cameraZoom becoming voltageFactor. The class comment also names cameraZoom and needs updating so it doesn't refer to a field that no longer exists.

This is a pure rename. The parsing stays as it is, the default stays 1.0, and the existing comment about a zero factor giving Infinity or NaN still applies. I'm leaving that edge case as it is, since changing behaviour isn't part of this task. Every reference has to move together or the build breaks: the MainActivity declaration, DeviceStatusHandler's division, and MainRulesTest. That test asserts the factor stays 1.0 after a failed reply with result "0" and needs to read voltageFactor.